When background music starts while a track is already playing, the old player is dropped without being stopped. Two tracks then play over each other and the first player is never released. Starting music again should replace the current track cleanly and free the old player.

Right now the start method shuffles the playlist and creates a new MediaPlayer from its first entry. It assigns that to this.player, sets looping off and attaches a MusicCompletionListener. It never checks whether this.player already holds a player, so a second call overwrites the reference while the earlier track keeps sounding. Nothing can stop that track afterwards, and its native resources are only freed if the completion listener runs for it. I'll stop and release any existing player before creating the new one. That is simpler than skipping the call while music plays, which would block the intended reshuffle.

Edge case: after a track finishes, the completion listener releases the player, but it is unclear whether it also nulls this.player. If it doesn't, calling stop on a released player probably throws IllegalStateException. I need to check MusicCompletionListener and make it clear the field. A test should call start twice and confirm only one player stays active and the first is released.